Goods-detail navigation is called inconsistently across the video and content screens. Some callers pass the context as an argument, and others use a receiver call with a differently named promotion parameter. Every click on a goods item should open detail through one consistent call, with promotion type and id carried the same way everywhere.

In the video goods dialog, the item click listener takes the tapped entry from VideoGoodsAdapter's data. It calls goodsInfoRoute as a free function with context first, then goodsId, promType and promId, and then posts a BuryingPointModel tracking event. The route helper is being turned into an extension on Context, so the free-function form probably no longer resolves. I switch this call to context.goodsInfoRoute(...) and keep goodsId, promType and promId unchanged. The tracking post after it stays as it is.

Other callers change as well. PlatformVideoView's banner click moves to the receiver form. AMADataAdapter already uses the receiver, but passes the promotion as type, so it needs promType. Remaining callers elsewhere still need a look. A test should check that tapping a dialog item opens goods detail with the item's goodsId, promType and promId, and posts the same tracking code as before.